The user centre's visitor block never shows who has opened the signed-in user's home page. The visitor data the server sends alongside the user's other info is not picked up. The count should appear and the block should open the list of visitors.

The parse method in UserCenterInfo reads the server's data node one section at a time: user, checkIn, coin, level, member, privilege, task and upoint. It builds the matching field for each and stops after upoint. There is a userGuestInfo field, but nothing fills it from the "guest" object. So after sign-in the visitor count has nothing to show. I will make it read data.optJSONObject("guest") and hand that to UserGuestInfo.parse. The upoint branch is written inline, but I want to keep the guest parsing with UserGuestInfo. If "guest" is missing, optJSONObject returns null, so UserGuestInfo.parse probably has to cope with null. I need to check that, and also check that the Parcelable write and read cover userGuestInfo.

I will also update the class comment to list "guest". The test opens the user centre and signs in through the check-in entry. It checks that guest_count_text reads "1" for one stored visit. It then checks that tapping visitor_block opens a page naming the visitor, "会长小星".